The screen that lists today's deals is full of explicit casts on every findViewById lookup, and the IDE and lint flag each one as redundant. The row-building loop also looks up the same checkbox twice for every row. The noise hides real warnings and makes the activity harder to read and maintain. I want these casts gone wherever the compiler can infer the view type. The main screen's day list needs the same treatment. Each row's checkbox should be looked up once. Behaviour must not change: rows, checkboxes, dialogs and the ad view must all work as they do now.

Right now TodayActivity casts every findViewById result to a concrete type before assigning it: the main list and toolbar as LinearLayout, the ad view as AdView, each row's CheckBox and TextViews, the EditText inside the edit dialog, and the id TextView read in selectTodayDeal and in CBListener. Because findViewById is generic on Activity, View and Dialog, the target type is inferred from the variable being assigned, so every one of these casts is redundant. That is why lint keeps flagging them. The generic form depends on the compile SDK, and since lint already calls these casts redundant the project presumably compiles against a level where they are. That is worth a quick check of the build config before I trust the warning.

The row-building loop has a second, smaller wart. It finds the checkbox, stores it in the local cb, restores its checked state from doneList and attaches cbListener. Then, when it adds to checkBoxList, it calls item.findViewById(R.id.itemCB) again with a cast. That second lookup returns the same view already held in cb, so I pass cb straight to checkBoxList.add. It saves a tree walk per row and makes it obvious that the list holds the same checkbox that got the listener and restored state.

Not every cast goes away. The inflater.inflate call returns a plain View, not a generic type, so the cast to LinearLayout on the inflated row has to stay. In CBListener, buttonView.getParent() returns a ViewParent, and the code needs a LinearLayout to call findViewById on, so that cast stays too. I'm only touching casts that sit directly on a findViewById result assigned to a typed variable. I'm leaving the rest alone rather than restructuring the row setup or the listener, because the goal here is less noise with identical behaviour, not a redesign of how rows link back to their SQL id.

The edge cases that matter are about types. With inference, a layout that puts a different view type under one of these ids would still fail at runtime with a ClassCastException, just as it does now, so nothing gets weaker. The dialog lookups in onClickEditText and in the method that builds editTextDialog go through Dialog.findViewById, which is also generic, so they infer EditText the same way. The doneList null check and the order of setting state before attaching cbListener are untouched. That ordering is what keeps restoring state from writing back to the database.

The same cleanup applies elsewhere. MainActivity casts its daysList lookup to LinearLayout, and I'll drop that cast in the same pass so the two activities read consistently. Other activities and fragments in the project probably have the same pattern. That still needs a look, but I won't widen this change beyond these two files without checking.

Since this is meant to change no behaviour, a test should pin down that today's list still renders one row per deal with message, time and hidden SQL id filled in. Checked state must follow doneList: ticked when the id is present, and left at the inflated default when doneList is null. checkBoxList must hold exactly the checkboxes shown in the rows, in order. Toggling a checkbox must still add or remove the done entry for the right id. Opening the edit dialog must prefill the message with the cursor at the end.